In a news article that has both videos and audio, an audio clip's box shows the wrong length. It usually shows the length of a video that comes earlier in the article. The audio player bar that opens when you tap the clip can also show a length that is not that clip's. Both places should show the length of the clip that was tapped, so readers see the real duration.

When the article HTML is built, the code walks columnList and keeps a counter `i` that goes up only in the branch that draws an audio box. It writes `durationList.get(i)` into the play-time span. But durationList probably has one entry for every media item in the article, videos and audio alike, in the order they appear. So after a video, the counter falls behind. With a video, then an audio, then a video, the audio box reads the first video's duration. `openAudioUrl` has a separate problem. It passes the field `duration` to `setAudio`, and that field is probably whatever was parsed last, not the tapped clip's value.

I can't fix this with a better counter. `openAudioUrl` is called later, from the web page, and it only gets `sColumn`. So I need a lookup that depends only on the column. I'll add `getDuration(sColumn)`. It counts how many columns before `sColumn` contain "livmedia_" and uses that count as the index into durationList. Both the HTML builder and `openAudioUrl` will use it, and the `i` counter goes away. A map keyed by column, like videoUrlMap, would also work, but it means changing the parsing. This lookup relies on two things I still need to check: durationList gets exactly one entry for each livmedia_ column, in columnList order, and `sColumn` is always in columnList. The test should build a video, audio, video article with 60000, 125000 and 180000. It should assert that the audio box shows 02:05, and that the audio bar shows 02:05 after the audio is opened.